The sort menu on the album detail screen is still written against the old settings API, which the single new settings store replaces. Picking a sort option should still remember that choice for the album, reorder the album's files in the chosen order and save both. Opening the menu should still preselect the album's saved sort option. Until this screen uses the same store, the album sort feature either does not build or does not share its album data with the rest of the app.

Today the click listener's sort dialog works on the activity's cacheStore. When a tab is selected, it calls ensureLoaded, checks that the album name is a key in albums, sets that album's index to the tab position and calls saveAlbums. After sorting, it replaces the album's paths list with the sorted paths unless the result is empty, then saves again. When the dialog opens, it reads the album through getAlbumInfo to set pendingIndex and select the default tab. In the new SettingsStore, albums map to AlbumInfo objects whose file list is called files, and the whole store is loaded and written with load and save. getAlbumInfo is still a method there, but it returns the AlbumInfo2 play statistics, as the speech file screen's use of it shows.

That last point decides the lookup. I could keep calling getAlbumInfo, but it would now hand back statistics keyed by path, not the album. So I read the album from getAlbums().get(albumName) instead. I'll swap ensureLoaded for load and saveAlbums for save, and write the sorted order into info.files. The other call sites already go through getAlbums, so this keeps album access the same everywhere.

The behaviour stays the same otherwise. The index is written only when the album already exists in the store. An empty sort result leaves the old file list in place but still saves. The open path still assumes the album exists and would throw if the lookup returns null. I'm not changing that here, but it deserves a look. A test should select each tab and then check, after reloading the store, that the album's index equals the tab position and that files hold the sorted order. It should also check that an empty sort result leaves files unchanged, and that reopening the dialog preselects the saved tab.